Notification ids are written as bare numbers across the code: 200 for the exceeded-daily-limit notice and 1337 for the ongoing usage notification. If one copy drifts, a notice gets cleared or replaced under the wrong id. Every use should refer to one shared definition of each id.

In RepeatPlanActivity.onCreate the screen clears notification 200 before showing its progress. The same literal appears in NoPlanActionActivity, SkipTodayReceiver, PlanFragment, GlobalMethods (ClearAllNotification and the plan-save path) and in AppNotications.NotifyExceedLimit itself, whose comment even notes that 200 equals EXEED_ID. The service likewise passes 1337 to both startForeground and notify. Nothing links these copies, so changing one id quietly breaks the clear and replace behaviour elsewhere.

AppNotications already holds EXEED_ID and NOTIFICATION_ID, so I point every call at those constants instead of adding a new holder or an enum. Here that means importing AppNotications and passing EXEED_ID to ClearNotification. Behaviour should stay the same as long as the constant values are 200 and 1337, which I still need to confirm. Stale comments that quote the numbers can be reworded. While in GlobalMethods, the "usagestats" string can become Context.USAGE_STATS_SERVICE. A test should check that opening this activity cancels the exceeded-limit notice and leaves the foreground notification in place.